The notification list screen looks up its views and strings by raw numeric IDs such as 2131297003 instead of named resource references. That makes the code hard to read and review. It also breaks silently whenever resources are renumbered, because the numbers no longer point at the right items. The screen should refer to its views and strings by their symbolic resource names, and behave exactly as it does today.

In NotificationListActivity, setupEmptyState finds the page icon, title and details views and sets the title and blurb texts, all by hard-coded integers. setupList does the same for the list view and for the four per-row views inside RecordListAdapter.bindView: title, subtitle, alert icon and intent icon. These literals only work as long as the generated resource table keeps the same numbers. Nobody reading the code can tell which view or string is meant. I'm replacing each one with its R.id or R.string name: page_icon, page_title, page_details, notification_title, notification_blurb, simple_list_list, notif_title, notif_sub, notif_alert, notif_icon. The name-to-number mapping has to match the current values exactly, or a cast will fail or the wrong widget will be updated. I need to confirm each name exists in the layouts and strings with the expected view type.

The drawable ID passed to setImageResource and the row layout ID passed to RecordListAdapter are still numeric for now, and they can be handled the same way later. The same cleanup is going through other activities, such as MessageActivity and the OpenId web views. A test should open the screen with and without notifications. It should check that the empty-state icon and texts appear, and that rows show the title, subtitle and alert icon as before.